Every flush of the event queue creates a new single-thread executor, and nothing ever shuts it down, so each flush leaves an idle thread behind. Over a long session these idle threads add up. Flushing should send off the calling thread without leaving threads behind.

Right now `flush()` lazily creates a `batch.BatchSender` as `sender` and then hands `new TaskRunner(sender, 3)` to a fresh `Executors.newSingleThreadExecutor()` that is never shut down. A single-thread executor keeps its worker alive until shutdown, so every flush strands one thread. Other call sites that do the same thing can simply shut down right after `execute`. Here, though, the sender probably already has its own scheduling, so I would rather have the sender run the send on its own thread through `scheduleNext()` than start yet another executor. That lets me drop the `Executors` and `TaskRunner` imports. The cast to `batch.BatchSender` assumes `sender` holds that type. If a different sender has been set, the cast would fail, so whether another type can be assigned there still needs a look.

The doc comment should now say the send runs on the sender's thread. Tests should check that a flush, or a `TaskRunner` run, leaves no extra threads alive, using a helper like `threadsEndAfter`. They should also check that the gate's lock permits are released afterwards.